The predictions portfolio screen shows the trading cash and the value of open positions, but it gives the user no way to reach their funds from there. A user who sees a low balance has to leave the portfolio and find the funds area somewhere else before they can check cards, make a deposit or withdraw. Add a clear action under the balance that takes the user straight to managing funds for the trading account, so that topping up or reviewing funds starts where the balance is shown.

Right now the portfolio screen's `Balance` composable takes only the `PredictionPortfolio?` and renders two lines of text: cash, which falls back to the balance and then to "0", and positions value. It has no interaction. The screen's content function already receives callbacks for back, tab selection and position clicks from `Route`, which wires the tab and position callbacks to the view model. The natural fix is one more callback of the same kind. The view model gets an `onManageFundsClicked` that navigates to the manage-funds route. `Route` passes it through, and the content function hands it down into `Balance`.

I'm keeping navigation in the view model, the way position clicks already work. I could read `LocalNavHandler` inside the composable, as some newer screens do, but that would split this screen across two styles. It would also keep the content function from staying stateless and previewable. For the same reason I give the new `onManageFunds` parameter a default of `{}`, like `onPositionClicked`, so existing callers and previews still compile. `Balance` is private and has one caller, so I make its new parameter required.

The button is an `OutlinedButton` below the two text lines, with a small top padding. It uses the `manage_funds_title` string so the label matches the destination screen's title. That string resource and the `PredictionsGraph.ManageFunds` route must exist; they probably come with the rest of the manage-funds work. I should confirm they are registered in the nav graph. The button shows even when the portfolio is null, which seems right, since a user with no balance is the one most likely to want to deposit. A UI test should find the button inside the `predictions_portfolio` list and check that clicking it calls the callback. A view-model test should check that `onManageFundsClicked` navigates to the manage-funds route.